When getBaseMarkup is asked for a class's base markup and nothing is cached, it builds the markup for the attached component's runtime class, not for the class it was asked about. Callers asking about a superclass get the wrong markup. They should get markup for the class they request.

Right now getBaseMarkup(clazz, createIfNotExists) looks up BASE_MARKUP_CACHE under getBaseMarkupCacheKey(clazz). On a cache miss with createIfNotExists set, it calls createBaseMarkup with component.getClass(). So the lookup key and the built markup can disagree whenever clazz is not the component's own class, for example an ancestor in the hierarchy. The fix is to pass clazz through to createBaseMarkup, and I'll update the javadoc to say the new instance is created for the given class of the attached component. I keep the cast of component to MarkupContainer and pass null as the third argument, as before.

One edge case is a class with no markup file anywhere in its hierarchy. The base markup can then come back null, so callers must cope with that. Returning a null stream in the provider lets Wicket report the markup as not found. Other callers of getBaseMarkup probably deserve a look for null handling too. A test should ask for a superclass of the component, with an empty cache, and check that the markup comes from that superclass's file.